The preview-opening test helper, which sends the design through the LFDPreviewPlugin bridge and waits for PreviewActivity to come to the top, is copied in FeedPreviewTest, PreviewElementsTest and PreviewTest. Any change to the wait or settle logic has to be made three times and can drift. The tests should share one version of this step.

Today FeedPreviewTest.preview builds a 1920×1080 design with a white background through PreviewTest.design. It then calls host.exec("LFDPreviewPlugin", "preview", …) with the design wrapped in a JSONArray, asserts that host.idleUntil sees a PreviewActivity on top within 3000, idles 300, and casts host.top(). PreviewElementsTest does the same steps for a design it is given. PreviewTest has a private preview doing the same work. Since the three copies repeat one bridge call and one wait, I pull that logic into a package-private static PreviewTest.preview(AppStart.Host, JSONObject). PreviewTest's own instance method delegates to it.

FeedPreviewTest's helper still builds its design through PreviewTest.design, then hands the host and that design to the static method. PreviewElementsTest's helper simply passes its design through. Neither file uses JSONArray any more, so I drop that import from both. The timeouts stay exactly as they were, so the tests should pass unchanged. This is a pure refactor, and no new test is needed beyond the existing ones still passing.